The exception thrown for invalid file paths in the console exception package is named FilelEgitimateException. That looks like a misspelling of "file illegitimate", and it is confusing to read, search for and catch. It should be renamed to the correctly spelled name everywhere it is declared, thrown or caught. The behaviour, message text and superclass stay exactly as they are.

The exception class extends IOException and only passes its message through. It is misspelled FilelEgitimateException, with the "Il" of "Illegitimate" fused onto "File" as "l" and the "E" capitalised mid-word. The name is simply a typo, so I am renaming the class and its constructor to FileIllegitimateException. That also means moving the source file so its name matches the public class. I am keeping the same serialVersionUID and superclass so nothing about its type or serialisation hierarchy shifts.

Every reference has to follow. In FileWriterFactory that means the import, the throws clause on getTextFileWriter, and the catch block that rethrows with "file path is not legitimate." In TextFileWriter it means the import and the throw in the constructor guard for null, blank or trailing-"/" paths. I could keep a deprecated subclass under the old name for compatibility, but this lives inside the console package and callers probably compile against it directly, so a clean rename seems better. Other usages across the project still need a grep. A test should check that a blank path raises FileIllegitimateException with the unchanged message.